The portfolio/positions screen leaks and mis-targets account listeners. When a different account is chosen while the screen is paused or the call is not immediate, the old account keeps this fragment as a listener. When an account is selected, it gets registered before the account type and currency fields are added to the requested set, so those fields may not be subscribed. Auto-refresh also keeps running after the screen stops and does not depend on the account type. Listeners and refresh should follow the screen's lifecycle and the current account.

In the stop path I call setSelectedAccount(null, true) and updateSubscriptions(null), but auto-refresh is left as it was. In the start path I force-select pendingAccount and pick the client id by account type, but auto-refresh is never set. I'll turn it off on stop. On start I'll enable it only when the account is neither stock-options nor futures, using the same isStockOptionsAccount and isFuturesAccount checks that already choose pendingTitle. The start path has to run after the account is reselected, because those checks probably read the current account.

In setSelectedAccount, selected.registerAll(this, requestedFields) runs before the synchronized block adds ColumnType.AcctType and ColumnType.Currency. Registration then sees a field set that may be missing those two columns. Moving the call to after the block is enough to fix that. I'm leaving the lock as it is, although whether registerAll copies or keeps the set still needs a look.

In the selection callback for a Position2, the non-immediate or non-resumed branch just overwrites this.account. Any listener the previous account holds stays in place. onStart only force-rebinds to the new account, so the old one can keep calling back into the fragment. I'll call removeListener on the previous account first, but only when it is non-null and differs from selPortfolio. Picking the same account again then keeps its listener. A test should check three things: after a deferred switch the old account has no listener from the fragment; the requested fields include AcctType and Currency at the moment of registration; and auto-refresh is off after stop and is on after start only for non-options, non-futures accounts.